Pulling down to refresh the appointment review-reminder message list does not reliably bring the user back to the latest items. A swipe refresh should reload the list starting from its first page, so users see current reminders instead of stale or partial data.

GoAppointmentRefreshListener holds the fragment it was created with and, in onRefresh, calls fragment.refresh(). The swipe gesture means "show me the newest data", but a generic refresh on a paged list probably reloads whatever page or state the fragment is currently on. I am guessing that from the name; I still need to check refresh() in GoAppointmentReviewRemindFragment. The fix is to have the listener call a fragment method whose name says it reloads from the first page, refreshFirstPage. That keeps the listener a thin hook and leaves the paging logic in the fragment.

Elsewhere, the fragment needs refreshFirstPage, which probably resets the page index and clears or replaces the current items before loading. I should also check the other callers of refresh() to decide whether they keep it or move to the new method. The class comment needs updating so it names the method the listener now calls. A test should confirm that onRefresh triggers a first-page load even after later pages have loaded, and that the refreshing indicator still stops afterwards.